When data stacking is on and the elapsed-time value changes, the stacked overlay is refreshed by capturing the data layout as a bitmap directly from the periodic timing code. That path can misbehave or crash. The refresh should happen safely and still pass the same time value.

The refresh sits inside the periodic tick logic. The tick compares activityTime with mUseTime and, when stacking is active, calls BitmapHelper.getCacheBitmapFromViewNoMeasure on mDataLayout, then hands the result to mGlSurfaceView.updateBitmap. This tick code probably runs off the main thread. Drawing a view into a bitmap there touches view state from the wrong thread, so the capture should go to the UI thread through runOnUiThread. Marshalling only the capture and the updateBitmap call keeps the tick's other work where it is and changes the least.

Deferring the work adds two concerns. First, mUseTime is set to activityTime right after this block, so the runnable would read the new value instead of the previous one that updateBitmap gets today. I need to copy it into a final local before posting. Second, stacking may be turned off before the runnable runs, so I check isDataStack() again inside it. A test should confirm that the bitmap is captured on the main thread with the earlier time value, and that nothing is pushed once stacking has been disabled.